Every screen that talks to the server hardcodes its own full endpoint address as a string literal, and the copies have drifted: the news list and rotation-news calls in this fragment use a different host than the same calls in the main local-news fragment. We want each endpoint defined once and used by every screen, so switching servers or environments means one edit and no screen is left on a stale host.

Right now this fragment builds its two GET requests by passing full literal URLs, one for getRotationNewsList.action and one for getNewsList.action, into buildGetRequestParamas on an anonymous GetRequestParmsBuild. LocalNewsFragment calls the same two actions, but its literals carry a different host. Nothing keeps them in step, so the two fragments can quietly talk to different backends. The cause is that the address is repeated at each call site. I could pull out just a shared base-host string and concatenate the path here. But activities like ImportantNoticeActivity, MyFavouriteActivity and PrizeDetailActivity need the same fix, so I'm using one shared per-endpoint constant for each action and pointing both news fragments at the same rotation and news-list entries.

The request parameters (ssnId, cltId, verNo, cltType and so on) and the response handling stay as they are; only the base URL handed to the builder changes. One thing to watch: whichever host the shared constants hold wins. For at least one of the two fragments, that probably means a different server than today, so I need to confirm the chosen host is the right one for both. A test should check that both fragments build the same base URL for each call and that the query parameters appended after it are unchanged.